When a user takes a photo from the multiple-patta screen, Android may destroy and recreate the activity while the camera app is in front. When it returns, the path of the captured image and the code for which capture was requested are gone, so the photo is lost or attached to the wrong slot. The screen should keep that capture context across recreation. The image save and decode code also leaves file streams open, which should be tidied up so files are not held longer than needed.

Right now `onCreate` reads the "dataList" extra and calls `initViews()`, but `clickMediaFilePath` and `clickCode` exist only as fields. If the process or activity is torn down while the camera intent is running, which is common on low-memory devices or after rotation, the recreated activity has these fields empty. The result handler then has no path to read the photo from and no code to say which capture it belongs to. The intent extras survive recreation, so only these two values need saving. I will write them to the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before `initViews()`. A null path is fine to store as a string. Restoring the int defaults to 0 if the key is absent, which matches an unset field.

While in this file I am also fixing stream handling. The save routine writes `byte_arr` through a `FileOutputStream` that is never closed if `write` throws. Try-with-resources closes it on every path, and the surrounding `catch (IOException)` still handles failures. The decode routine opens a `FileInputStream` for the bounds pass and again for the real decode and never closes either one. I add `fis.close()` after each decode. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. It still returns `b`, which stays null if the failure happens before the decode.

Tests should recreate the activity after a camera launch, for example with "don't keep activities", and confirm the photo lands in the slot matching `clickCode`. They should also check that decoding a missing file still returns null.